After the permission prompt is answered on the splash screen, the app jumps straight to the main screen and the splash ad never shows, even when the phone-state permission is granted. The prompt itself should not count as leaving the splash; only a real trip away should skip it.

onResume calls goMainActivity whenever isForceMain is set. That flag probably gets set in onPause, so that coming back from another screen skips the rest of the splash. The system permission dialog also pauses the activity, though. The answer reaches onRequestPermissionsResult before the following onResume, so by the time the splash resumes, the flag is already set and the splash finishes. That happens even on the path that should load the ad.

Because the result callback comes before that resume, I clear isForceMain at the top of the REQUEST_PERMISSIONS_CODE branch. This is simpler than adding a separate "prompt pending" flag that onPause would have to check. The refused phone-state case still goes to the main screen explicitly, so it is unaffected. Later pauses set the flag again as before. I also update the onResume comment so it says the prompt's pause does not count. In onDestroy I null mySplashAd after destroying it, so no reference to the torn-down ad is kept.

The test should pause the splash, deliver a refusal of both non-required permissions, then resume. It should assert that the splash is not finishing and that the ad container has one child. After that, a plain pause and resume should still skip to main.